ResultActivity contains dead local state. The window height is computed and stored but never read. In nextLevel, a saved level string is read from preferences and then ignored. These unused values trigger lint warnings and mislead readers, so they should go without changing behavior.

When ResultActivity lays out the letter buttons, it measures the display. On API 13 and later it uses getSize, and on older devices it falls back to getWidth and getHeight. Only mWindowWidth feeds into the sizing that follows, while mWindowHeight is assigned in both branches and probably never read. I'll confirm that against the rest of the method before deleting it. nextLevel has a similar leftover. It reads sp.getString("level", "0") into savedText, then writes the new level using getLevel() + 1 and never touches savedText.

I'm removing the height variable, its two assignments, and the savedText read. I'll also change the API-level comment so it mentions only getWidth. I'm not replacing the deprecated calls here, since the width path should behave exactly as before. The comment warning about the ClassCastException from getInt stays, because the level is still written as a String. Behavior should be unchanged, so the existing tests just need to confirm the button widths and the level increment still come out the same.